The story result screen still hands its cover-image load callback to Glide through an in-house listener wrapper instead of Glide's own listener type. The callback should be written against Glide's listener type directly, so this screen matches the others moving off the project's image-loading wrappers.

Right now the screen loads the shared cover URL through Glide, sized with override to the cover's current width and height. It attaches an anonymous lorriren.ImageRequestListener<Drawable> via .listener(). Glide's listener() takes its own RequestListener, so the wrapper is an extra layer. Other screens are also replacing their wrappers (ImageTarget2, ImageTransition, MainThreadSchedulers) with Glide's and Rx's standard types. I could keep the wrapper and have it extend Glide's interface. But that leaves two names for one thing, so I'll import com.bumptech.glide.request.RequestListener and instantiate it directly.

The anonymous class keeps its patchRedirect field and its method bodies. The onLoadFailed override still declares its target parameter as CoverTag<Drawable>, not Glide's Target<Drawable>. I need to check whether that still compiles as an override, along with onResourceReady's parameter list. A test should confirm that a failed cover load still reaches onLoadFailed and that a successful load still shows up at the requested size.